The method that sets the left and right soft-key commands on a form is named as if it plays a sound. The id table and the per-state index table it reads from are named as sound tables too. Anyone reading DialogForm or GameForm will assume audio is involved and may look in the wrong place for soft-key bugs. Rename these so they describe what they do, with soft-key behaviour left exactly as it is now.

BaseForm.playSound only assigns leftCommand and rightCommand, and its own doc comment says it sets the soft-key pair that GameState.isPressed answers for. GameState.soundIds is an identity table of soft-key command ids next to the soft-key labels, and GameForm.actionSounds holds, per state, a pair of indexes into that table. None of them touch audio. Real audio calls such as gs.playFeedback and SoundPlayer.get().playCue() sit next to them in GameForm, which makes the wrong names more confusing. I'll rename the method to setSoftKeys, the id table to softKeyIds and the state table to stateSoftKeys. I'll also reword the table comment to say each pair holds the left and right key. Keeping the names and just adding comments would leave every call site misleading, so a straight rename is better.

This is purely mechanical. In DialogForm that means onEnter, the cost == 0 branch, the mode 3 check that compares leftCommand against index 3, and the town-view call that indexes stateSoftKeys[1][1]. GameForm and the BaseForm declaration change with it. I still need to search the project for other callers or subclasses that override playSound, and for any real sound method of the same name that must not be touched. No values or conditions change, so a test only needs to pin down that each form's leftCommand and rightCommand after entry and after each board action are the same ids as before.